The instance store's accessors for its cached instance list and its factory map are being given shorter, uniform names, with no change in behaviour. This container resolver still calls the old instancesOf and factoriesOf names in both its own-container lookup and its fallback through the parent store, so it will stop building once the store changes. Bring the resolver in line with the store's new accessor names. Resolution order, factory caching and the not-found errors it raises must stay exactly as they are, because callers rely on those details.

The resolver looks up CoroutineScopes twice. First it checks the scope's own store. Then, if that attempt fails, it checks the store returned by ScopeResolver.resolve(scope, scope). Each attempt walks the store's instance list and takes the first element that is a CoroutineScopes, so an earlier subtype shadows a later one. If nothing matches, it fetches a Function0 from the factory map keyed by Reflection.getOrCreateKotlinClass(CoroutineScopes.class). A missing factory and a factory that returns null both count as not found. A produced instance is added to the instance list so the factory does not run again for that store. Every read of the list and the map goes through InstanceStore.instancesOf and InstanceStore.factoriesOf.

The store's accessors are being renamed to instances and factories. Only the call sites have to change here. The surrounding code stays as it is: the iteration, the instanceof checks and the casts. I'm not wrapping the old names in aliases or adding a local helper, because the same rename is going through the other resolvers as well, such as TripleDependencyResolver, ServiceBundleProvider and OtherDependencyResolver. Keeping both spellings would leave the inconsistency this change is meant to remove. This file already calls ScopeResolver.resolve for the fallback store, so unlike some of its siblings it needs no store-lookup rename.

The two error paths have to stay different. The first attempt throws DependencyNotFoundException with InstanceStore.notFoundMessage and the qualified name. That exception is swallowed when the fallback runs. The fallback throws with ClassNameFormatter.format(CoroutineScopes.class), and that exception reaches the caller. Caching also has to stay in the same place. A factory result that is not a CoroutineScopes is still added to the list before the type check rejects it. A pure rename keeps all of this, provided every reference moves, including the add calls after a factory runs. I still need to search the rest of the project for any remaining instancesOf or factoriesOf callers.

Tests should pin down four things. An instance already in the own store is returned without calling the factory. With only a factory registered, the factory runs once and later resolutions reuse the cached object. An own-store miss with a parent-store hit resolves through the fallback. A miss in both stores surfaces the ClassNameFormatter message rather than the notFoundMessage text.